The training screen has fallen out of step with the shared game-screen and session code it is built on. It still refers to the game configuration type, session queries, board helpers, tactics player class and navigation hooks under names those shared pieces no longer use. As a result it does not build, and leaving the screen with "back" would no longer finish a completed game and close the session. I want the training screen to work against the current shared API while keeping its behaviour: resuming sessions, starting or syncing games, redoing puzzles and closing the session on leave.

Today the training controller describes games with `PlayerConfig`. It asks the session for the game with `getGame`, for readiness with `isReadyToPlay` and for the connector state with `getConnectorStatus`. It rebuilds the screen through `prepareSession` and `restoreBoard`. It reaches the click listener through `ClickHandler.current()`, picks the tactics series by looking up `TacticsMode`, and overrides `getBackTarget` and `onBack`. The shared controller now declares `onLeave`, and its new `clearSession` helper works with `GameInfo` and `refreshBoard`. So this class names things that are no longer there, and its leave hook is not the one the base class calls.

The fix is to follow the shared vocabulary throughout. Every `PlayerConfig` becomes `GameInfo`: the `configure` resume path, the loaded game list, the `startGames` parameter, the redo-puzzle query, and the `ALLOWED_PLAYER_TYPES` lookup in `seriesIndex`. Session calls become `getCurrentGame`, `isMoveReady` and `getStatus`. The resume path calls `updateClock` and `refreshBoard`. A tagged first game goes through `syncGameState`, and the listener comes from `ChessController.getInstance()`. I could keep the old names as thin delegating aliases, but the base class has already moved to `onLeave` and `refreshBoard`. Two sets of names would also leave `onBack` overriding nothing useful, so I rename in place.

The rename of `onBack` to `onLeave` matters most for behaviour. `finishGame` is what clears and closes the session when the connector reports END, READY or the disabled state, and it only runs if the hook the base class calls is the one overridden here. Likewise `getBackTarget` becomes `getTitle` and still returns "TRAINING_BACK_TO_PAGES". The `@Override` annotations on both make the compiler check that they match a supertype method, and I still need to confirm that `getTitle` is really meant to carry that key.

Behaviour in `configure` should stay as it is. A session is resumed only when `getSessionOpen()` is true, the current game is non-null and `isEngineBacked()` holds. After the refresh, a new game starts only if `isMoveReady()` is true; otherwise the restored board stays. A null game still falls through to clearing the move resolver and dispatching `SetSessionOpenCommand(false)`. The null-or-empty guard on the loaded games still protects the `names[0]` access in `startGames`. There `getTag() == null` still means a fresh game and anything else means syncing existing state.

One edge case needs care. `seriesIndex` uses `indexOf` on the allowed types, so only the exact class matches and a subclass gives -1. After switching to `ExerciseGame`, I need to check that `ExerciseGame` itself, not a parent or subclass, appears in `GameInfo.ALLOWED_PLAYER_TYPES`. If it does not, `result.select` would get -1 and the theme selection would silently return. I should also check that `ListedPuzzleTask` now yields a `GameInfo`, and that nothing else still calls the old hooks on this class.

Tests should pin the following. Resuming an open, engine-backed session refreshes the board and starts a new game only when the session reports it is ready to move. A null current game closes the session and clears the resolver. Leaving the screen runs `finishGame`, so the session closes for END, READY and the disabled state and stays open for any other status. `seriesIndex(ExerciseGame.class)` is non-negative. `startGames` starts a fresh game for an untagged first entry and syncs state for a tagged one. A redo with no matching puzzle shows "TACTICS_REDO_NONE".